Across the app, short-lived local variables are assigned once and used once. In the privacy policy screen, an ActionBar local and its import exist only to set the toolbar title. This is a tidy-up to drop that indirection so the setup reads more directly, with no behaviour change.

In onCreate, the privacy policy activity calls setSupportActionBar(toolbar). It then stores getSupportActionBar() in an ActionBar local and passes it to Objects.requireNonNull before setting the "Privacy Policy" title. The very next statement already calls getSupportActionBar() directly for setDisplayHomeAsUpEnabled, so the local only feeds the title call. I want the requireNonNull wrapper to take getSupportActionBar() directly. That keeps the comment's promise: a missing action bar still fails right there with a NullPointerException. It also lets me drop the androidx ActionBar import, which nothing else in this file probably uses; I should confirm that before deleting it.

The other option would be to keep the local and use it for the up-arrow call too. The rest of this tidy-up inlines single-use locals, so I'm inlining here as well. Behaviour stays the same. A check only needs to confirm that the title and up arrow still appear.